When the daily reminder alarm is scheduled after 00:05, for example at 10:00, its first trigger lands in the past, so it fires right away instead of waiting. Because the alarm is re-armed every time it is received, this early firing can repeat. The first trigger should always be the next 00:05.

Right now `scheduleDailyAlarm` takes the current `Calendar` and sets only the hour to 0 and the minute to 5. Seconds and milliseconds keep their current values. Any time after 00:05 this gives a moment earlier today, and AlarmManager fires an alarm whose time has passed at once. `onReceive` calls `scheduleDailyAlarm` on every receive, so handling the daily action can schedule another trigger in the past. The smallest fix is to compare the computed time with `System.currentTimeMillis()` and, if it is not later, add one day with `Calendar.DAY_OF_MONTH`. That keeps the 00:05 wall-clock time across a day boundary, which adding 24 hours in milliseconds would not. Using `<=` means a time exactly equal to now also moves to tomorrow. The comments in both `onReceive` and `scheduleDailyAlarm` need updating to describe the new behaviour.

The test should schedule the alarm at 10:00 and check how long it is until the first scheduled alarm. The test class probably fixes the clock at 10:00, so the wait should be about 14 hours 5 minutes. I assert a range of 13 to 15 hours instead of an exact value, because the seconds carry over and the test reads the clock again after scheduling. The range still clearly fails for the old behaviour, where the wait is negative.